After logging in with a password, pressing Back on the home screen returns to the login screens instead of leaving the app. Also, a failed login response that carries no "data" object stops processing before the failure can be handled. Both flows should behave cleanly.

In PasswordActivity's response handler I call resobj.getJSONObject("data") right after reading "res", before checking whether result is 1. A failure response probably has no "data" field, so getJSONObject throws a JSONException and the non-success branch never runs. Switching to optJSONObject returns null instead of throwing, so execution reaches the result check. I only touch data inside the result == 1 branch. A success response without "data" would still fail there on data.getString("mobile_number"), but that is a separate server-contract question.

The second problem is navigation. When a city is already saved, I start HomeActivity with a plain intent, while the CitySelectionActivity path already adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I'll add the same two flags to the HomeActivity intent so the login screens are cleared from the back stack. SignInActivity has the identical HomeActivity launch and needs the same fix. Tests should check that a response with res not equal to 1 and no data reaches the failure branch, and that Back from Home after login does not reopen the password or sign-in screens.